When back-interception is enabled, the web view activity swallows every key press, not just Back. Volume keys and other hardware keys stop working and instead reload the page. Separately, the app can crash when an ad's "shown" callback fires after the ad container is gone. Only the Back key should be intercepted, and late ad callbacks should be ignored quietly.

Today `onKeyDown` in `BaseWebViewActivity` checks only `isBackHandled()`. When that is true, any key code triggers `openUrl(...)` and returns true, so the event is consumed whatever the key. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in that same condition. Other keys then fall through to the existing path after the `if`. I'm not moving this into `onBackPressed`, because keeping the check in `onKeyDown` leaves the current flow and return value intact. `WebPageActivity` has the same pattern with `isHasInterceptBackBtn()` and needs the same guard.

The ad listeners call `getFeedAdView(...)` and `getBannerAdView(...)` inside `onAdShow` and post to the result. That result can probably be null if the view has been torn down or never inflated, which gives an NPE. I'll check for null before posting. The fragment's `bannerAdView` gets the same treatment. A test should pin down two things. A volume key press while interception is on must not load the URL. A call to `onAdShow` with a null ad view must not throw.